The rotation detail screen has a view model but no way for the screen to act on it. A user can see a rotation but cannot switch to editing it, rename it, change the cycle length, put shifts on days or clear them, save the result, or delete the rotation. The shift picker there also cannot create, copy, edit or delete shifts. The free shift limit has to apply the same way as elsewhere. I want the screen to expose these actions and to report back when it should close, navigate or show an error, so the detail screen becomes usable.

Right now RotationDetailViewModel holds the state and has launchInScope, which wraps intent(true, block), and probably a reload that fetches the user's shifts. Nothing the screen can bind to changes the state. The new RotationDetailScreen composable expects onStart on ON_START. It shows editRotation while isEdit is set and rotation otherwise. It handles NavigateShiftDetailEdit, NavigateShiftNew, NavigateSubscriptionPaywall, RefreshEvent (navigate up) and DismissEvent (show an error). The view model needs public functions for all of that.

I'll keep two copies of the rotation. rotation stays the stored one, and editRotation is what the user changes. editRotation() copies rotation into it and sets isEdit. Every edit touches only editRotation, so leaving without saving throws the edits away. setTitle also clears isShowTitleInvalidError. setTotalDays holds the length at a minimum of one day.

For day edits, updateTemplate takes the selected shift and does nothing if no shift is selected. It asks resolveTemplateShifts for the day's new shift list, then adds, replaces or removes the template at that index, so an empty day never stays in the list. clearDay filters the index out.

save() refuses an empty title and sets the error flag instead. Before saving it drops templates whose index is at or past totalDay, because shrinking the cycle can leave orphaned days. On success both copies become the saved rotation, isEdit turns off, SaveRotation is logged and RefreshEvent closes the screen. On failure DismissEvent shows the error and the exception is logged.

RotationDetailViewModel2 routes its intents through helper actions like ToggleShiftInTemplateAction and ShiftSubscriptionCheck. I could copy that, but this screen edits a copy rather than a fresh rotation, so I'll write the reducers inline and delegate only the shift-edit flow to ShiftEditRotationFlow. newShift and duplicateShift share the same check. checkShiftLimit calls navigator.checkFreeShiftLimit with the server settings, the guest flag, isActiveSubscriber and the shift count, and bails if that gives no result. Over the limit, a pro user gets Alert.LimitShift and everyone else gets the paywall for SubscribeLocation.ShiftLimits. Under the limit, newShift posts NavigateShiftNew with a SettingsModel built from state. duplicateShift saves a copy with a fresh UUID and an empty revisionId, and puts the copy first in the picker. removeShift marks the shift inactive through updateShiftStatus. It then strips that shift from every day, drops days left empty, removes it from shiftList, and clears selectedShift if it was the one removed. Otherwise later taps would keep placing a deleted shift.

The delete flow is showDeleteRotationAlert, then hideAlert or deleteRotation. deleteRotation closes the alert first and calls the repository. On success it dispatches DeleteRotation and posts RefreshEvent, and on failure it takes the same error path as save. I still need to check that the repository call used here really removes the rotation, because the success path assumes it did.

Outside this file, the screen composable and the navigation entry have to pass the navigate and error callbacks. The side effects and the Alert cases I reference have to exist in app.rotation.ui2 and the modal model.

Tests should pin down the following. editRotation copies rotation without touching it. setTotalDays(0) gives 1. updateTemplate with nothing selected leaves state alone, and a day that resolves to no shifts disappears. save with an empty title only sets the error and makes no save call. save drops templates past totalDay and, on success, updates both copies and posts RefreshEvent. newShift takes each of its three branches. duplicateShift puts the copy first. removeShift cleans the days, the list and the selection.